RowUtils allocates empty ArrayList objects that serve no purpose. In getRowList the list is created and then immediately replaced by the query result. In getCounts a list is created and never needed. Please tidy this up so the methods read clearly and do no wasted allocation, with no change in behaviour.

In getRowList I create a new ArrayList and then overwrite it with the result of the greenDAO query. That query filters on ParentId, the module value and State equal to 1, and sorts by Orders ascending. The first allocation is thrown away every time. I can simply return the query's list() result directly. This keeps the lazy DAO lookup from XswApplication.APP as it is, and it keeps the same filters and ordering. A greenDAO list() call probably returns an empty list rather than null when nothing matches, so callers still get a list either way. That includes the documented case of -1 matching no rows. I should still confirm this if any caller depends on it. I prefer returning directly over keeping a local variable without the initialiser, because the variable adds nothing.

getCounts also starts by creating a rowList. Before I delete it, I need to check that nothing later in the method refers to it. The count should come from the DAO, not from that list. Once both allocations are gone, the java.util.ArrayList import is unused and can go, while List stays. A quick test should check that getRowList still returns the same rows in the same order, and an empty result for -1. It should also check that getCounts still returns the full table count.